When a content page's address has a street and a city but no postal code, the text runs them together as "Werfkade 1- Utrecht", with no space before the dash. It should read "Werfkade 1 - Utrecht" so the route page looks correct to users.

In the address-building code of DiffUpdateTask, the city is appended with "%s" only when both street and postalCode are empty, and with "- %s" otherwise. That works when a postal code comes first: without a street, the postal code is written as "%s ", so its trailing space sits before the dash. But when a street is present and postalCode is empty, nothing supplies that space, and the result is "Werfkade 1- Utrecht".

I add one more case to the city format. When there is a street but no postal code, I use " - %s". All other cases keep their current format, and the country part stays as it is. This is a smaller change than reworking the whole builder into a separator join. PagesTest's "Route en parkeren" check currently expects the broken "Werfkade 1- Utrecht", so it has to expect "Werfkade 1 - Utrecht" instead. That pins down the street-plus-city case.